The team job tests only check that the my-teams screen (tile 117) lists existing teams. Nothing covers creating a team. Creation should reject an empty name by keeping the dialog open. Once a name is given, the team should be saved to the server and appear in the list. Without a test, a regression in team creation would go unnoticed.

Today TeamJobsTest only has display checks built on the `shows(openTile(...), text)` pattern, and the others in the file follow it too. #34 opens tile 117, where "Day team" already appears. There is no test of the add flow, in which the right frame text opens a name dialog whose confirm button is `tvDetermine` and whose input is `etEditText`. A one-line `shows` cannot cover this. I need a multi-step test: click `rightFrameText`, then wait with `idleUntil` for `ShadowDialog.getLatestDialog()` to be showing, because the dialog may appear asynchronously.

The edge case to pin down is the empty name. Pressing confirm with nothing typed must leave the dialog showing. After I type "Night team" and confirm, I wait until the fake server has a `v1/tm/team` record whose name is "Night team". Then the screen must show it. I also assert that there are exactly two records on that endpoint. I expect the fixture's existing team plus the new one, which would catch a double submit or a save on the empty attempt. I still need to check that `server.records` counts the seeded entry the way I assume. No production code should need to change, only the test imports for EditText, R, the asserts and ShadowDialog.